Every screen that shows the share button panel names its share callbacks differently. One has shareToWechatFriend, another onShareWxFriendClick, another shareChannel1, another onWxFriendClick. This makes the panel listener hard to reason about and easy to wire wrongly. The web page screen, along with the other screens, should implement one consistently named set of per-channel click callbacks, so that each channel reliably triggers the intended share.

In WebActivity the share entry points are called shareToWechatFriend, shareToWechatTimeline, shareToQq, shareToQzone and shareBySource. Each one checks hasShareInfo() first and then shares. The unified listener names the channel callbacks onWechatClick, onMomentsClick, onQqClick, onQzoneClick and onWeiboClick, so I rename these methods to match. Each body stays as it is. shareBySource becomes onWeiboClick, which matches its slot in the other screens, where the fifth channel goes to Weibo. onPageBack and onShareFinished no longer override anything under the new interfaces, so they lose @Override but stay as ordinary methods. onShareFinished is still used internally, and I should check that callers of onPageBack still resolve.

The other implementers need the same treatment. In TVKVideoDetailActivity, BitmapCuttingActivity and YouzanActivity that means renaming the methods and also mapping the lifecycle and extra callbacks: onShareBtnShown, onShareBtnSettled, onCancelClick and onExtClick. TYVideoDetailActivity had wechat and moments swapped, with onWechatClick posting to the timeline, and that needs fixing. A test should confirm that each callback in each screen reaches the intended channel. In particular, onWechatClick must send to a friend and onMomentsClick to the timeline, and WebActivity's onWeiboClick must still route by share source.